Several Robolectric test classes each keep their own private copies of the same small helpers. These cover looking up the seeded doctor, finding the pull-refresh list view, reading the URL a DisplayH5Activity's WebView last loaded, and fetching a page over HTTP. PharmacyTest, ScoreTest and MessageTest all repeat some of them, sometimes with slightly different code. The duplication makes the tests longer and lets the copies drift apart. I want one shared set of these helpers used by every test class. Each test's behaviour and its assertions should stay exactly as they are.

PharmacyTest currently defines a private doctor() that calls state.doctorByPhone(BackendState.SEED_PHONE). It also has a static list(Activity) that finds R.id.pull_refresh_list and then android.R.id.list inside it. In its H5 drug test it casts R.id.webview_layout to WebView, takes getLastLoadedUrl from its shadow, and opens the URL with a try-with-resources InputStream read as UTF-8. ScoreTest has the same doctor() and list(), plus text(), loadedUrl(), read() and get(). MessageTest has doctor() and a patient(name) lookup. Each class owns copies of what is really shared fixture code.

The natural home for these helpers is KGTestCase, which every one of these tests extends. It already holds next(), waitFor() and start(), and it is getting text(), popup helpers and the imports that loadedUrl and fetch need, such as WebView, URL and StandardCharsets. So I delete the private copies and have PharmacyTest call the inherited doctor(), list(), loadedUrl(h5) and fetch(url). I use the name fetch rather than ScoreTest's get, which is vague and is also a common method name in tests. Once the helpers move, the WebView, InputStream, URL and StandardCharsets imports in PharmacyTest are no longer used and come out. The remaining uses of doctor() and list() in this file, such as the waitFor in the pharmacy opener, now resolve to the base class. That only works if the base versions are protected, not private. Static is fine for list(), and doctor() has to be an instance method because it reads state.

The assertions themselves do not change. The drug page URL must still equal state.url("/h5/drug/" + goodsId(...)). The fetched page must still contain the title tag and the manufacturer name. fetch has to keep the UTF-8 decoding, or the Chinese text checks would fail. Before relying on a green build I should also check whether fetch throws a checked exception, and that the test method's throws clause still compiles. The existing PharmacyTest, ScoreTest and MessageTest cases are enough to show the refactor kept their behaviour.